The news feed adapter no longer builds against the current model, helper and dialog classes. The shared post, the post language, a comment's audio flag, the audio recorder's output, the media player, the bottom-sheet listeners and the application context are now exposed with different nullability or as properties. The adapter still calls old getters and setters and treats these values as non-null. I want the adapter brought in line with those APIs so the app compiles again. The feed should behave exactly as it does today: text-to-speech, link previews, shared-post media, comment replies and translated audio playback.

Today the adapter reads `data[listPosition].shared_post.body`, `.language.code`, `original_body` and `commentVideoPath` as if they could never be null. It calls `is_audio_playing()` on `CommentFileData`, `setListener`/`setEditListener` on `PostOptionsBottomSheetFragment`, and the `setTextToSpeechListener`, `setClickListener`, `setReactClick` and `setShouldDisplayLoadMore` setters on the comment replies adapter. It also uses `getOutput()` on the recorder, `getMediaPlayer()` for the audio player, and `MyApplication.context` for toasts. Those types now probably expose Kotlin properties, with `shared_post`, `language`, `original_body` and `commentVideoPath` declared nullable. So every one of these call sites fails to compile, and so does the `SubmitLoadedVideo` contract, where callers now pass a nullable file path and thumbnail.

I won't rework the null handling. I'll add `!!` exactly where the old code already assumed a value. Most of these paths only run when `post_type` contains "share", or when the speaker and comment buttons are made visible in the matching branches. A missing value already ended in a null-pointer failure at the same spot. Rewriting them with `?.` and fallbacks would quietly change what users see, for example an empty body instead of the current text, and that belongs in a separate decision. Accessor calls become property reads and assignments: `listener = this`, `adapter.reactClick = reactClick`, `myAudioRecorder?.output`, `mediaPlayer?.duration`, `MyApplication.AppHelper.context`.

The translated audio request currently builds an anonymous `Callback<JsonObject>` inline. I'll move it into its own class, `NewsFeedTranslatedAudioUrlCallback`, which takes the adapter, the `PostFileData` and the audio include view. The other feed adapters (saved posts, group feed, hidden feed) are growing their own large copies of this logic, so a named callback is easier to keep consistent. It must keep the same behaviour. A failure is logged and passed to `showErrorLog`, and a non-2xx response is only logged. On success it checks that the body's `status` is 200, and only then flips `postFile.audioPlaying` and calls `playAudio` with `Constants.BASE_URL` plus `messages`. Once the callback moves, `Constants` has no other use here and its import goes. `playAudio` and the context must stay reachable from the new class, which still needs a look.

The remaining changes are smaller. `setVideoForComment` takes `String?` to match the nullable `submitLoadedVideo` arguments. `handleGalleryLayout` accepts `List<PostFileData>` instead of `MutableList`, because it only reads and the shared post's files probably arrive as a read-only list now. `handler` becomes `lateinit var Handler` in place of a nullable field. I need to check that every path assigns it before use, because an early read would now throw an uninitialized-property error instead of a silent null.

Edge cases I'll watch: in the "show original" branch, a post whose `language` is null now fails on the `!!` rather than through the platform type, so the outcome is the same. `commentVideoPath!!` only runs when `isComentReplyAudioSelected` is true, mirroring the recorder fallback in the other branch. The comment speaker icon must still read the flag of `comments[0]`, not the post's flag.

A test should check the following. A shared post with a link shows the preview with title, meta and URL, and hides "show original". Tapping the shared-post speaker speaks `original_body` with the shared post's language code when `auto_translate` is set and the translation is not shown, and `body` otherwise. The replies adapter receives the listener, the react click and the load-more flag from `comments[0]`. The translated-audio callback toggles `audioPlaying` and plays the joined URL only on a status of 200, and leaves both untouched on any other status or a failure.